In the category detail click handler, the SongManager singleton is held in a local called `quiz`, and the comments call it the "shared quiz context" and say tracks load "once per loaded context." This misleads readers about what the object is and when loading happens. The naming and comments should match the code, with no change in behaviour.

On every tap the handler bumps the `order_${id}` counter in preferences. It then takes `SongManager.instance`, copies the four label arrays (intro, beginner, intermediate, advanced) into it, and calls `loadTracks(id!!, type!!)` whenever `isLoaded` is false. The local is named `quiz`, which hides that this is the song manager. The comment "once per loaded context" also overstates the guard. The only check is `isLoaded`, so any tap before a load has finished probably requests tracks again. Only taps after that reuse the loaded ones.

I'll rename the local to `songManager` and update both comments to match: labels go to the shared song manager, and tracks are requested until a load has finished. This is a pure rename. The label assignment, the `isLoaded` guard and the `!!` calls that throw on missing `category_id` or `category_type` all stay as they are. Nothing outside this block uses the local, so no other code needs to change. A test only needs to confirm the same behaviour: labels are set on each tap, and `loadTracks` is called exactly when `isLoaded` is false.